FileAssetProvider carries some leftover clutter. Asset descriptors go through temporary locals that are assigned and then returned at once, and openFile builds a null holder only to return it. This is part of a wider lint cleanup across the app. The provider should read more simply, and its behaviour must stay exactly as it is.

Today openAssetFile and openTypedAssetFile each declare an AssetFileDescriptor named result. They assign it from assetManager.openFd(assetPath) inside the try and return it straight away. If an IOException is thrown, control falls through to the FileNotFoundException below. openFile sets a ParcelFileDescriptor pd to null and returns it. None of these locals does anything, and lint flags this as a redundant local variable. The same kind of cleanup is going on in the gallery, layout manager, fragment and ad helper classes, so the provider should match them.

I'll return openFd's result directly and have openFile return null. I'm leaving the assetPath null check and the substring(1) path handling alone, since changing the path handling would change behaviour. Failures from compressed assets still come out as FileNotFoundException, and openFile still returns null. There's no new logic to test. At most, a quick test that an uncompressed asset opens, and that a missing one throws FileNotFoundException, would pin down that nothing regressed.